The comment detail screen and the screens next to it keep shared state on their activity under names that don't say what the state is. The voice-note player is called "audioPlayer" here and "requestHandle" elsewhere, which reads like a network request. The getter that turns emoji markup into images is just "imageGetter". Other fields have similar problems. Anyone reading the callbacks and adapters has to trace each field to learn what it holds. I want every screen to use the same clear, descriptive name for the same thing, with no change in what the user sees or hears.

The callback that loads a comment and its topic fills the header from the response. For a "text" key it converts the title with `mediaHelper.toHtml` and passes the result to `Html.fromHtml` along with the activity's `imageGetter`, so emoji render inline in `locationText` or `praiseCount`. For a "record" key, or a "record" part inside a "mix" array, it builds a `VoicePlayer` and stores it in `activity.audioPlayer`. It then uses that field both as the tag and as the click listener of `tagLayout` or `imagesLayout`. The comments in the file already explain that each record part overwrites the field, and that the comment player and the topic player share it.

The trouble is only the naming. `imageGetter` sounds like it loads any image, but its one job here is emoji. `audioPlayer` is close to right, but the other-file list adapter stores the same kind of object in a field called `requestHandle`, and the word "handle" points a reader toward an HTTP request handle. The same thing carrying different names on different screens makes every callback harder to trust. Some other names are also unclear: the comment adapter appends something called `titleSuffix` to each row's HTML, and the list adapter reaches the activity through a field named `context`.

I'm going to do a straight rename. Every place that assigns or reads the player field will use one voice-player name, and the emoji getter will get a name that says emoji. I'll update the explanatory comments in the mix branch too, so they name the field that actually exists. I'm not adding accessors or wrappers, and nothing moves.

One alternative the comments hint at is to stop sharing a single activity field and keep each player local, attached only through `setTag`. That would change which player the activity thinks is current, and some other code, probably in the activity itself, may rely on that field to stop or release playback. That is a behavior question to settle on its own, so here every assignment, tag and listener stays in exactly the same place and order. The hard-coded view id 2131034414 in the topic branches also stays untouched; what it refers to is unclear, and changing it would be more than a rename.

A rename like this only compiles once every user moves together. That means the field declarations on the activity, the topic info callback with its own record and text branches, the comment adapter's row player, and the other-file list adapter, where `requestHandle` becomes the voice player and the `context` access is renamed at the same point. While I'm in the comment adapter, `comments.get(position)` needs an explicit cast to `Commodity` where it is assigned to `currentComment`; that probably follows from how the list is now declared. I still need to search for any remaining readers of the old names, including reflection or string-based lookups, which the compiler would not catch.

Since behavior shouldn't move, the checks are about equivalence. The project must build with no reference to the old field names left. Opening a comment whose body is text with emoji should render the same images in `locationText` and `praiseCount`. A record comment, a mix body containing a record, and a record topic should each show the duration with the trailing quote marks. Tapping `tagLayout` or `imagesLayout` should still start the player stored in that layout's tag, and when both exist, the topic's player should still be the one left on the activity.